Pressing Escape while dragging a selection in the diagram modeler can leave the editor stuck in move mode. If cancelling the move throws, the error is silently dropped and the move interactor is never removed, so the view stays unresponsive with no clue why. Separately, the drop-target feedback does not always repaint when a modifier key changes the move type. Escape should always leave move mode, failures should be logged, and the feedback should refresh.

In processKeyEvent, the Escape branch stores the redo state, registers m_undoableStep with the ModelerUndoableStepManager taken from the context, undoes it, and only then calls getManagerView().popInteractor(), all inside one try. The catch is empty. Any exception from the extension lookup, addUndoableStep or undo() skips the pop, so the interactor stays pushed, and nothing records what went wrong. The Javadoc even admits this. I'll log the exception at WARNING through a java.util.logging Logger named after the class, and move popInteractor() into a finally block so the interactor is popped whether the rollback succeeds or not. Rethrowing would only push the failure into the key-event dispatch. Popping after a failed undo may leave the model partly moved, but that beats a stuck interactor. I'll update the Javadoc to match.

In the modifier-change handling, the repaint of the drop shape's bounds is guarded by mt != oldMT. The intent, per the comment, is to repaint when the modifier set changes the move type. m_moveType is what holds the current move type, and I'm not sure mt reliably reflects it at that point, so the guard can miss real changes. Comparing m_moveType against oldMT ties the repaint to the state that actually changed. I still need to check how mt and m_moveType are assigned just above.

Tests should check that Escape pops the interactor even when undo() throws, and that a warning is logged. They should also check that toggling a modifier that changes m_moveType invalidates the drop shape's region.